Reading the leading tags at the start of a stream currently consumes them, so the caller's read position moves past them. Callers need to inspect these tags without committing to a read: the read position should stay where it was, and the next peek should start just after the last tag. The method should also take the shared `ExtractorInput` and return the common `Metadata` type that the other extractor code uses.

Today `readFrames` peeks each 10-byte header. It decodes the first tag with `Id3TagDecoder` and skips the data of any later tag with `input.skipFully(length)`. At the end it calls `resetPeekPosition` and then `skipFully(bytesSkipped)`. That mixes consuming reads into a loop that otherwise only peeks. The final skip then moves the read position past every counted tag, and the skip inside the loop probably throws off the `bytesSkipped` accounting as well. I want peek-only semantics throughout, so both skips become `advancePeekPosition`. After the reset, advancing by `bytesSkipped` leaves the peek cursor just past the last tag while the read position stays put. I also switch the signature to `ExtractorInput` and `Metadata`, in line with the other extractor code moving to shared media types.

Callers that relied on the input being consumed still need a look, because they may now have to skip the tag bytes themselves. When no tag is present, `bytesSkipped` is probably zero, so the advance does nothing. Tests should check that with several consecutive tags only the first is decoded, that `getPosition` is unchanged after the call, and that `getPeekPosition` equals the total size of the tags.